The item listing in the example program formats each food's hunger, saturation, edibility flags and effects itself. The test for food constructors separately rebuilds the same facts in its own shape, so the two can drift apart. I want one way to describe a food's values and effects that both the listing and the test use. Then the test checks exactly the text users see, and a change to the format only has to be made once.

Today the loop in main builds a StringBuilder per item. For items whose getFood() is non-null it appends "  hunger …, saturation …, always edible …, fast to eat …" and then, for each entry in getEffects(), calls the supplier to get an EffectInstance and appends the effect's display name (via func_199286_c().getString(), whose name is unclear but which yields the readable effect name), the duration in ticks, the amplifier and the chance. The test class has its own effects(Food) helper and an assertFood that checks each field separately. So the same reading of a Food lives in two places, in two formats.

I'll pull the food part into a public static describe(Food) on Example that returns just the food text, with no leading separator. The loop then prints the key and tab label, and adds two spaces plus describe's result only when getFood() is non-null. Output for non-food items keeps just the key and tab. The food text itself keeps the same wording, order and separators. I'm keeping the StringBuilder inside describe because the forEach lambda needs an effectively final target to append to. Reusing the test's helper shape instead would mean the printed listing and the assertions still disagree on format.

The test then drops assertFood, the effects helper and the imports they needed, and compares describe's output as whole strings. It should cover foods with one effect, two effects in order (spicychickenraw, Nausea then Hunger), none, always-edible false, fast-to-eat true, and negative hunger with saturation 0.0 (oil). Those cases pin down float formatting and effect ordering.